The flight session repository no longer builds against the current models and services. The network connection now reports a plain connected/not-connected value. The flight process data, the session and flight event types, workflow steps and the choice-list API all use different names than the repository still uses. The paging flows also hit an experimental-API warning. The repository needs to match these shapes again so the app compiles and flight sessions keep working. The workflow caching, the page slicing and the account dependency should also be reachable from unit tests in the same module.

Today the repository combines `networkConnection.connectionStatus` with the account's `userState` and checks `connectionStatus is ConnectionStatus.Connected` before it fetches the workflow. The connection status flow now probably emits a Boolean. That type check no longer fits, and the `ConnectionStatus` import has nothing left to refer to. I'll test the boolean directly alongside `userState is ProfileState`. The existing rule stays as it is: an account id of 0 or a missing token skips the fetch.

Several model constructors and properties have new names, and each use site has to follow. `FlightProcessData` now calls its field `state`. That affects the collector that slices `allPages` into `_pages` by PRE_FLIGHT and the rest, and the place that sets COMPLETE when a session ends. `FlightStatusEvent` and `FlightSystemEvent` take `flightSessionUUD`. The spelling is unclear, but it is the parameter name, so I match it. `FlightSystemEvent` also takes `isExternallyFlown` instead of `stub`. `FlightNoteEvent` wants `flightUUID`, and `SessionNoteEvent` wants `notes`. Workflow steps expose `stepType` rather than `type`, and that drives the `hasChoices`/`hasAssessments` checks in `cacheChoiceLists`. The choice and risk-assessment endpoints take `pageLength` instead of `size`. Each of these is a mechanical rename that keeps its behaviour: first page only, at most 100 items, and session notes still sent fire-and-forget.

The paging flows for checklist and risk-assessment choices use a paging API that is marked experimental, probably a remote mediator in the Pager setup. I'll opt in per function with `@OptIn(ExperimentalPagingApi::class)` rather than at file or module level. That keeps the opt-in scoped to the two places that need it.

I want to test the workflow caching and the page filtering without going through the whole init pipeline. So I'll widen `evtalixAccountRepository`, `_pages`, `allPages`, `_workflow`, `cacheUserWorkflow` and `cacheChoiceLists` from private to internal. Internal keeps them out of other modules while same-module tests can seed state and call the suspend functions directly. The other choice would be reflection, or going only through the public `FlightSessionRepository` interface. That would mean faking the network and account flows just to reach `cacheChoiceLists`, so internal is the lighter path. The public contract stays as it is.

There are edge cases to keep. `cacheChoiceLists` still returns early on a null workflow. It still compares `any { ... } == true` so that null step lists count as having no choice steps, and null entries in `workflow_steps` are still handled with `it?.stepType`. `setSessionNote` still does nothing without a current session uuid. Related code elsewhere, such as the offline setup manager reading `evtalixAccountRepository.userState.value`, is moving to the same account API. Other callers of the renamed event and model fields still need a look, so nothing else breaks on the same renames.

Tests should cover several behaviours. `cacheChoiceLists` calls the checklist endpoint only when a step has `stepType` CHECKLIST_CHOICE, and the assessment endpoint only for RISK_ASSESSMENT_CHOICE. Both calls use page 1 and `pageLength` 100. A null workflow makes no calls. Setting the current flight process with `state` PRE_FLIGHT leaves `_pages` holding only the PRE_FLIGHT slice of `allPages`. The init collector fetches only when the connection is true and the user is a `ProfileState` with a non-zero account. `sendStatusEvent` builds the event with the given session id.